Our cart item views still log under the tag "SkuView", but the cart item base class is being renamed to CartItemBase. Once the rename lands, no class will carry that name. Anyone filtering logcat for cart item rendering, stock state, property tags, panic countdowns or extended-service buttons would be searching under a stale name. The sibling cart item classes also need to log under one common tag. Please have every cart SKU item view in this file emit its debug, info and error logs under "CartItemBase", matching the rest of the cart item code. Message text and runtime behaviour should stay the same.

In CartSkuItemView every diagnostic line sits inside an if on Log.D, or on Log.E in the one catch block of handleYanBaoBtn. Each passes the string literal "SkuView" as its tag. That covers forwardToProductDetail, handlePropertyView, priceDropTipAndSpecialIconShow, showSkuTag, addOrReduceByOne, addMustGiftToSku, createSingleView's stock branches, updateEditedProductNum, handleYanBaoBtn, loadProductImage, initPanicView and the EditTouchListener constructor. The messages name the method they come from, so only the tag is what groups them.

The cause is the rename of the SkuView base class to CartItemBase. A type rename updates field types, constructor parameters, the extends clause of SingleSkuView and static references such as propertyLayoutWidth in MeasureRunnable. It does not touch string literals. If I leave the tags alone, the base class and its helpers log under CartItemBase while this class keeps using "SkuView". A developer filtering on one tag would then see half of the cart item flow.

I could add a single TAG constant and refer to it everywhere, and the dozens of repeated literals make that tempting. I could also tag this class with its own name, CartSkuItemView. I am not doing either. The companion classes, including CartItemBase itself, ProductImageClickListener, SkuClickListener2 and DetailPriceLayoutLongClickListener, are all switching their literals to "CartItemBase". A per-class tag would split logs that developers expect to read together. A constant only in this file would be inconsistent with its siblings, and it would widen a purely mechanical change. A shared constant could come later as its own clean-up, across all the cart classes at once.

Behaviour does not change. Every call is still gated by Log.D or Log.E. The message strings, including the odd spacing and arrows, stay exactly as they are. No control flow moves, and nothing in the rendering, stock or countdown logic depends on the tag. The Log.e in handleYanBaoBtn's catch gets the same tag as the rest, so errors and debug output stay together under one filter. Where a message mentions an old method name, such as the EditOnTouchListener text in EditTouchListener, I leave the text alone. Only the tag is in scope.

Beyond this file, the rename itself has to be complete. SingleSkuView's extends clause must change. CollectAfterLoginTask, SkuSelectListener, SkuClickListener2 and MeasureRunnable must hold CartItemBase references, and MeasureRunnable's writes to the static width fields must go through the new class name. Other cart files change too, so I still need a project-wide search for any remaining "SkuView" literal or type reference, especially in classes I have not opened. Any log-filtering notes or scripts that mention the old tag probably need updating as well.

No test observes a log tag, and none should. What I want pinned down is that the project compiles with no reference to the old type, and that a search for the "SkuView" tag comes back empty. A quick run with debug logging on should show the cart item flow under the single CartItemBase tag, with messages that read as they did before.